The validation classes for the tax annex pass bare literals to the catalog lookups and comparisons. There are transaction arguments like "1", "2", "5", "6" and "7", and retention and voucher codes like "323", "323B2", "323C", "04", "05", "03", "345" and "346". There is also the free-percentage mark "S". Nothing says what these values mean, and the same value repeats across classes, where it can drift. I want each of these business values defined once, under a descriptive name, and the validators to refer to it by that name. Validation behaviour and error messages must stay exactly as they are.

In the rendimientos financieros validator, the concept-of-retention check flags any code that does not start with "323". It then sends "323B2" and "323C" down a separate branch that records the "not subject to retention" error and skips the catalog lookup. When the catalog's getMarcaPorcentajeLibre is "S" in any case, it takes the reported porcentajeAir. validarRetenido resolves the retained party's code with obtenerInfoTransaccion and the argument "6". The same pattern appears elsewhere. Compras and reembolsos use "1" and ventas uses "2". Recap uses "5" and fideicomisos uses "7". Recap repeats the "S" check. Compras compares against "03", "04" and "05", and the retenciones-compras validator compares against "345" and "346". None of these values explains itself. The transaction number in particular only means something if you already know the catalog's numbering.

I'll put named constants on the existing Constantes class, which already holds shared values like FECHA_2013_01_01 and FORMATO_DECIMAL. I'll name them by meaning. TX_COMPRAS, TX_VENTAS, TX_RECAP, TX_RENDIMIENTOS_FINANCIEROS and TX_FIDEICOMISOS are the transaction names. The code names are RET_PREFIJO_RENDIMIENTOS, RET_REND_DEPOSITO_CTA_AHO, RET_REND_DEPOSITO_CTA_EXE, MARCA_PORCENTAJE_AIR_LIBRE, COMPRA_CON_PASAPORTE, COMPROBANTE_NOTA_CREDITO, COMPROBANTE_NOTA_DEBITO, AIR_DIVIDENDOS_P_NAT_RESIDENTES and AIR_DIVIDENDOS_SOC_PARAISO_FISCAL. I could use an enum for the transactions instead. But UtilCatalogos's obtenerInfoTransaccion, obtenerTipoComprobante and obtenerSustentoComprobante take the argument as a String. Changing their signatures would ripple well beyond this cleanup, so plain String constants keep it mechanical.

Every constant has to hold exactly the literal it replaces, or validation changes silently. A typo in "323B2" would send that code into the catalog lookup. A wrong transaction number would make every identification type look invalid. Call order matters too: the constant goes on the receiver side, as in Constantes.X.equals(cod), so a null code still compares as false. The prefix check keeps its null guard. The "S" comparison keeps equalsIgnoreCase. I'll leave the error message text alone, including the message that literally names 323B2 and 323C. I'll also reword the validarRetenido Javadoc so it refers to the transaction by name rather than "6". The changes in the other validators are identical in kind, and any remaining literals in files I haven't touched still need a sweep.

Tests should pin the constant values themselves, so a later edit can't drift. They should also cover the rendimientos behaviour. A non-"323" code still gets the concept error. "323B2" and "323C" still get their dedicated error and skip the amount check. A lowercase "s" mark still uses the reported percentage. Transaction lookups still resolve for known codes and record the error for unknown ones. The same applies to compras notes of credit and debit and to the 2013 dividend fields for 345 and 346.